Our logging and device-info helpers have piled up several names for the same thing. The Loggly log builder has three extra method names and three extra flag names that all mean the same as its main ones. DeviceInfoUtils and WebcardioLoggly also carry duplicate methods. Callers in the service and the activities pick names at random. That makes it hard to tell which call marks a broadcast log for serialization, and hard to search for usages. I want one name per operation across these helpers, with every caller using it and the extra names gone. Logging behaviour must stay the same.

In WebcardioService the broadcast logs are built three ways, at sleep, on connection and before disconnection. Each does it with `addObject("Broadcast", …)` and `addString("When", …)`, then sets `highPriority = true` on the builder. Inside LogglyLog.Builder, `addObject` and `put` just forward to `withField`, and `addString` forwards to `withExtra`. The flags `highPriority`, `important` and `enabled` exist only so that `build()` can OR them with `serialize`. Other activities set `enabled` or `important` on the same kind of broadcast log. It is one concept under four spellings, and nothing hints that they are the same flag.

The cause is aliases that accumulated rather than any bug. The same holds in DeviceInfoUtils, which has `getAppVersion`, `getPhoneDetails`, `getDeviceInfo`, `isScreenOn` and similar one-line wrappers around `getAppVersionName`, `getDeviceKey` and `isAnyDisplayOn`. It also has private `getPackageInfo2` and `getMemoryInfo2` helpers whose suffix means nothing. WebcardioLoggly has `init2` behind `init`. It also has `logPair`, `logObject`, `logValue` and `logInfo`, all of which log a single key/value.

I could leave the wrappers and mark them deprecated. But these are internal helpers with no outside consumers I know of, so deleting the aliases outright is cleaner. It also makes the compiler find every caller for me. I'll keep the names that read best and match what the code does: `withField` and `withExtra`, `serialize`, `getAppVersionName`, `getDeviceKey`, `isAnyDisplayOn`, `getTotalRam` and `getAvailableRam`, plain `getPackageInfo` and `getMemoryInfo`, `init`, and `logEvent`. In this service that means switching the version and device-key lookups in the procedure info. It also means the screen check in `logLastConnectionInfo`, every `logObject` call, and the three broadcast builders, which move to `withField`/`withExtra` plus `serialize = true`. `getAvailableRam` in the RAM log stays as it is.

The subtle part is the flag. Today `build()` passes `serialize || highPriority || important || enabled`. Once only `serialize` remains, any caller still writing one of the old fields would lose serialization. Because the fields are removed rather than ignored, such a caller fails to compile instead of silently changing behaviour. That is what I want. The doc comment on `build()` also has to drop its mention of other names. For `logEvent`, this service passes a JSONObject, a Long and a string key with an object. The activities pass an int and a String. WebcardioLoggly probably needs `logEvent` overloads covering each of those value types, and I still need to check that each overload behaves like the method it replaces. `logPair` went through `send`, while the new string variant goes through `log`, so I should confirm those two paths end up equivalent.

Beyond this file, PatchConnectActivity and ECGPlottingActivity need their builders moved to `withField` and `serialize`. PermissionDispatcherActivity needs `getDeviceKey` and `logEvent`. Anything that called `WebcardioLoggly.init2`, `DeviceInfoUtils.init` or `refreshDeviceInfo`, or the old storage and memory getters, has to move too. A project-wide search after the build will catch anything the compiler misses, such as reflection or string references, though I don't expect any.

For tests, I want to pin down that a builder with `serialize = true` produces a LogglyLog flagged for serialization and one without it does not. I also want `withExtra` values like "When" to reach the extras map, and `withField` to set the key and value. For the renamed DeviceInfoUtils methods, checks that `getAppVersionName` returns null when the package lookup fails are worth keeping, because callers here substitute "NA" in that case. Finally, each `logEvent` overload should forward its key and value unchanged.